The generated data-binding classes, such as the account-date item binding, call their base-class helpers through names that say nothing: `ViewDataBinding.e0` for inflating, `ViewDataBinding.l` for binding an existing view, and `i.l_2.i()` for the default binding component. Even the comments repeat these names, so readers cannot tell what each overload does without tracing into other code. Every binding class should express the same behaviour through names that show intent: inflating a layout, binding a view, and getting the default component. Nothing observable should change.

In this binding class, the two `inflate` overloads that take a component pass `R.layout.item_account_date` to `ViewDataBinding.e0` along with the inflater, root, attach flag and component. The deprecated overload passes a null root and false. `bind(view, component)` delegates to `ViewDataBinding.l(component, view, layoutId)`. The three short overloads fill in the component from `i.l_2.i()`. Each result is cast to `AccountDateItemBinding`. That cast holds only while the layout produces this binding type, as the existing comment warns. The logic is fine, but the names are unclear, and the comments inherit that unclarity.

I'll rename the calls in place. The inflate helper becomes `ViewDataBinding.inflateInternal`, the bind helper becomes `ViewDataBinding.bind`, and the default component comes from `DataBindingUtil.getDefaultComponent()`, which needs a new import. The argument order, the null/false defaults and the casts all stay as they are. The comment about defaulting the component has to name the new call. I could keep the old names and add readable wrappers on top, but that leaves two names for one thing. Renaming directly keeps the generated classes uniform. One thing to check is that `ViewDataBinding.bind(Object, View, int)` does not clash with the class's own static `bind(View)` and `bind(View, Object)`. The call is qualified and its parameter list differs, so resolution should be unambiguous.

The same edit has to land in every binding class: `LayoutTabBinding`, `LoadingItemBinding`, `PurchaseHistoryItemBinding`, and `CategoryActivityBinding`, where `T0` becomes `setContainedBinding` right after `titleInclude` is assigned. It also needs to land in any others in the package. `ViewDataBinding` and `DataBindingUtil` must actually expose these names, and that still needs a look. A test should pin three things. The short overloads pass the default component. The deprecated inflate uses a null root and attachToRoot false. Binding a view from `item_account_date` yields an `AccountDateItemBinding`.